The playback notification gets the wrong values in both normal and sync playback. Where it should show the track's description it gets a segment id, and where it should show the track length it gets the buffered position. The flag accessors it reads also don't match the player-info classes. The notification should show the current item's description, position and full duration, with a correct play/pause state.

In the non-sync branch, PlaybackStateConsumer passes the segment id, player position, buffered position and getIsPlaying() to MusicService.updateNotification. The sync branch passes null, the player position, the buffered position, and the AND of getIsServerPlaying() and getIsClientPlaying(). The notification manager keeps a title, an artist line, a duration and a play state. So the third argument is probably meant to be a duration, not how far the buffer has loaded. The getIs… names look like accessors for boolean properties that are really exposed as isPlaying(), isServerPlaying() and isClientPlaying(), so I switch to those.

I keep the argument order and only swap the sources. Non-sync mode gets getDescription() and getDuration(). Sync mode keeps null for the description and its rule that it counts as playing only when server and client are both playing, and it takes its duration from PlayerInfo.getDuration(). What each getDuration() actually returns upstream still needs a look. A test should check that updateNotification receives the duration, not the buffered position, in both modes, and that sync mode reports paused when either side is paused.